Across the app, every Volley request is built with a bare number as its HTTP method, so a reader can't tell the login call is a POST without knowing Volley's internals. The method should be spelled out by name in each request, login included, with no change in behaviour.

In LoginFragment the login StringRequest passes the literal 1 as its method to readuser.php. In Volley's method numbering, 1 is POST, so the request already posts. Anyone reading the code has to know that mapping, though. Writing it as a named method constant makes the intent obvious and guards against someone later "fixing" the number to the wrong value. The same raw 1 appears in the change-password, activity-list, home-screen and upload requests, so I'm replacing it everywhere at once rather than leaving a mix. The upload code's EXIF orientation handling gets the same treatment, moving from magic numbers to ExifInterface's named constants.

This file needs an import of Volley's Request class for the constant. The URL, listeners and parameters stay as they are. Since the constant equals the old literal, behaviour should be identical. A check is still worth doing: confirm the login still reaches the server as a POST carrying the username and password fields, and that the success and failure toasts still appear.